The float ball manager class is called FloatBallManager2. The "2" suffix tells nobody why it exists, and it suggests that an older or parallel FloatBallManager is still around. The SDK entry point and the Robolectric tests all call this class. It should carry the plain name FloatBallManager, and every caller should use that name. The point is to make the code easier to read and maintain. The float ball's behaviour after login, on logout, on exit, and in onActivityResult must not change.

Right now SSWLSdkApi talks to the float ball only through FloatBallManager2.getInstance(). After login it turns on the guide, shows the ball and refreshes its info. On logout, and in the positive button of the exit dialog, it calls destroy(). onActivityResult is forwarded to it as well. The class is a lazily created singleton with double-checked locking on a volatile field. Nothing in how it works depends on the "2". The suffix is only naming, and it is unclear why it was added. Since this is the only float ball manager in use, I want the plain name.

I am doing a straight rename rather than adding a FloatBallManager alias or wrapper that delegates to FloatBallManager2. Two names for one singleton would keep the confusion alive and split future callers between them. So the class declaration, the private constructor, the static instance field, the getInstance return type, and the monitor used in synchronized all move to FloatBallManager, and the source file is renamed to match. In SSWLSdkApi I change the import and the six call sites. No call order or arguments change. Before I rely on the rename, I still need to check for references outside Java: reflection, ProGuard keep rules, or string class names in resources or manifests. Any of those would break quietly. An external game that links against the old name would need to update too.

On the test side, FloatBallManager2Test becomes FloatBallManagerTest. The tearDown methods in MainActivityTest and AntiAddictionTest must call the renamed class's destroy(), because otherwise the singleton's window state leaks between tests. The existing test cases should pass unchanged. They already cover the ball, the guide and the panel window types shown after login, and that behaviour is what the rename must keep exactly as it is.